The audio list adapter on the sound screen is awkward to reuse and hard to follow. Its constructor only accepts a callback type that belongs to the sound fragment, so the adapter cannot be wired up without that fragment. Its row holder builds on a RecyclerView base with an unclear name, and the selection refresh calls a method whose name says nothing. I want the adapter to accept its own selection listener, use the standard RecyclerView holder and refresh calls, and give the row views descriptive names. Selecting or clearing a row should behave exactly as it does now.

Right now the adapter's constructor takes a SoundTestActivity, the audio list and a SoundFragment.AudioSelectionCallback. That creates a dependency from the adapter back to the fragment that hosts it. The adapter already declares its own nested interface with onAudioSelected(List<AudioItem>, int), so the fragment's callback type is redundant. The row holder is an inner (non-static) class extending RecyclerView.z. Its fields are tvName, tvDesc, tvCategory, tvDuration and playStopIcon, each found by id and cast to AppCompatTextView or AppCompatImageView. setSelectedPosition stores the index, or null when the flag is false, and then calls d(). That name is unclear, but it is clearly the refresh after a selection change.

I'm changing the constructor so it takes the adapter's own AudioSelectionListener, and dropping the SoundFragment import. I'm not keeping the fragment's callback interface with an adapter over it, because that would leave the dependency in place for no benefit. The holder becomes a static nested class that extends RecyclerView.ViewHolder, and its fields are renamed to title, description, category, duration and playButton. I'm making it static because the holder only reads its item view and never touches adapter state, so it doesn't need a hidden reference to the outer adapter. The refresh becomes notifyDataSetChanged(), which is plainly what d() stood for. TipsAdapter's holder is getting the same treatment, moving to a static TipHolder on RecyclerView.ViewHolder, so the two adapters stay consistent. The doc comment still holds: the row layout must give these ids these widget types, or the cast throws ClassCastException.

There are knock-on edits. Wherever the holder is created, probably in the create/bind code of AdAudioAdapter or this class, the code has to use the new class name. Any read of the old field names in bind code has to switch to the new names. SoundFragment, or whatever builds this adapter, has to pass something that implements AudioSelectionListener instead of its own callback. That probably means the fragment implements the adapter's interface or passes a lambda. The old callback type may then be unused, and I still need to check that before removing it.

A test should build the adapter with a simple listener and confirm that selecting a row passes the current list and the index to onAudioSelected. It should also check that setSelectedPosition(i, true) stores i and setSelectedPosition(i, false) stores null, and that both cases trigger a full data-set-changed notification so a registered observer sees it. Inflating the row layout and creating a holder pins down that the five ids resolve to the expected widget types.